On the screen-mirror tip screen, the code has no way to reach two views from the layout. One is the large native ad view. The other is the sound toggle switch. Today the screen can only reach the title, the tip texts, the start button and the ad card. It cannot show the big native ad or read the user's sound choice before mirroring starts. Both views need to be reachable so the screen can fill the ad and respect the sound setting.

The binding for activity_screen_mirror_tip holds typed fields that its constructor fills with findViewById on the root LinearLayout: titleView, the tip TextViews, tvStart and cvMirrorNativeAd. The layout probably now holds a BigNativeAdView with id native_ad and a Switch with id sw_sound, but the binding exposes neither. Callers would have to look them up by hand. I want to keep the same pattern. I'll add two @NonNull public final fields, nativeAd typed as BigNativeAdView and swSound typed as android.widget.Switch, and assign them in the constructor next to the others. That also means importing Switch and the project's BigNativeAdView.

I'm keeping the precise types rather than a plain View. That way the activity can call the ad view's own methods and the switch's checked-state API without casting. The fields are marked @NonNull, but findViewById returns null when an id is missing, so I still need to check that the layout XML declares both ids. A test should inflate the layout through this binding and confirm that nativeAd and swSound are non-null and of the expected types. The activity code that uses them, for the ad load and the sound flag, also needs a look.